The background location reminder code uses cryptic, capitalised abbreviations for its parameters and locals: Title, Msg, ChTit, ChDes, MyOneTimeWorkRequest, and on the worker side NTitle, NMsg, NCTit, NCDes, NIntent. The names break Java conventions, and it takes effort to tell which string is the notification text and which configures the channel. They should be readable, conventionally cased names that say what each value is, so the scheduling side and the worker side are easy to match up. Behaviour, the data keys and the public method's parameter order must not change.

Right now setWorkRequest in BackgroundPermissionUtility takes a context, an intent and four strings named Title, Msg, ChTit and ChDes. It packs them into a Data object under the BackgroundPermissionWorkManager key constants, along with the intent serialized through toUri(0) or null. It then builds a OneTimeWorkRequest called MyOneTimeWorkRequest. If BACKGROUND_LOCATION_FIRST_TIME is still true, the delay is 48 hours; otherwise it is 14 days. Both branches enqueue with ExistingWorkPolicy.KEEP under "sendAndroid29UpdateNotification". The worker reads these values back into NTitle, NMsg, NCTit, NCDes and NIntent and passes them to sendNotification, which again takes Title, Msg, ChTit and ChDes.

The problem is readability, not behaviour. Uppercase-initial locals look like types. ChTit and ChDes have to be decoded. Nothing in the names marks NIntent as a URI string rather than an Intent. I want title, message, channelTitle and channelDescription on both sides, intentUri for the serialized intent, and workRequest for the built request. Then the put calls in the utility line up visibly with the get calls in the worker.

I could also rename the key constants, or pull the duplicated builder out of the two branches. I'm leaving both alone. The constants' string values are probably the keys stored in already-persisted WorkManager input data, so touching them risks breaking pending work. Merging the branches is a structural change that doesn't belong in a rename. The two workRequest variables each live inside their own if/else block, so giving them the same name is fine.

Parameter renames in Java don't affect callers, because arguments are positional. The order of setWorkRequest stays context, intent, title, message, channelTitle, channelDescription. Callers still need a quick look to confirm they pass the strings in that order; the clearer names may also expose an existing mismatch. In the worker, NIntent feeds Intent.parseUri, so every use has to move to intentUri together, including the null check in the condition. The private sendNotification parameters get the same names, and its uses in createNotificationChannel, setContentTitle, setContentText and the BigTextStyle all need updating.

Tests should confirm nothing observable changed. Calling setWorkRequest should put the four strings under the same keys, in the same slots, and the intent under BACKGROUND_NOTIFICATION_INTENT. The first-time path should enqueue with a 48-hour delay and later calls with 14 days, both under the same unique name with KEEP. On the worker side, running doWork with that input should produce a notification whose title and text match what was scheduled. When the static intent is null, the worker should still rebuild the intent from the stored URI.